The video player screen, like the other ad-showing screens, carries small bits of noise. The native ad background is cleared through an explicit cast of null to a drawable type, which needs an extra import just for that cast. The API-level checks use bare numbers like 24 and 28 that readers have to decode. I want this cleaned up without changing behaviour, so the file reads clearly and lints quietly.

In video_book the native ad's onNativeAdLoaded callback builds an AdStyle with withBackgroundColor((ColorDrawable) null). The cast is the only reason android.graphics.drawable.ColorDrawable is imported. If the builder has just one withBackgroundColor overload, a bare null resolves the same way, and I can drop both the cast and the import. The sibling screens (Album_video_main, gridlayout, MainActivity, Album_main) get the same edit so they stay consistent. I still need to check that no other withBackgroundColor overload would make a plain null ambiguous. If one does, the build will tell me right away.

The lifecycle code compares Build.VERSION.SDK_INT with literals. onPause pauses below 24, and onSaveInstanceState picks playTime at 28 and above, or else videoView.getCurrentPosition(). Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28. Swapping in those names keeps every comparison exactly as it is and matches the existing comments. There is nothing new to test in behaviour. The checks that matter are that the project compiles, that ads still render with no background, and that playback position survives rotation on devices both below and at or above P.